The vote action row in the thread item, vote item and deal card layouts is typed as a plain LinearLayout in the bindings because VoteActionsLinearLayout did not compile. Now that it does, the bindings should expose the real VoteActionsLinearLayout type. That lets callers use its behaviour directly, without casting, and drops the temporary workaround notes.

Today ThreadItemBinding declares voteActions as android.widget.LinearLayout, and its constructor takes a LinearLayout, with a comment saying VoteActionsLinearLayout in app.util does not compile yet. The same stopgap shows up in VoteItemBinding and DealCardBinding and in their implementations, ThreadItemBindingImpl, VoteCardBinding2 and CardItemBinding, which cast bindings[6] or bindings[2] to LinearLayout. Now that VoteActionsLinearLayout builds, I want every one of these bindings to use the real type. I'll import com.galroro.app.util.VoteActionsLinearLayout, retype the field and the constructor parameter, and delete the workaround comment and the LinearLayout import.

The abstract binding and its Impl have to change together. If I retype only the constructor parameter, the Impl still passes a LinearLayout cast and compilation fails. I'm assuming VoteActionsLinearLayout extends LinearLayout. The layout XML also needs a look, to confirm that the view at those binding indices really is a VoteActionsLinearLayout; otherwise the cast throws ClassCastException when the view is inflated. A test should inflate each layout and check that voteActions is an instance of VoteActionsLinearLayout.